The customer list's search box misbehaves after the screen has been left and reopened, for example after switching away and coming back. Each time the screen resumes, the search field seems to react several times to a single keystroke and runs duplicate searches. Separately, when a customer is chosen for selection but no customer record could be resolved, the screen still returns a selection result built from nothing, which the caller then has to cope with. The search should run once per edit no matter how often the screen resumes, and no customer selection result should be sent back when there is no customer.

In the resume path of CustomerList, a fresh anonymous SearchTextViewTextWatcher is built and attached to searchEditText on every pass. onPause clears the search controller listener and the customer data listener, but it never detaches the text watcher. Each pause and resume cycle therefore stacks one more watcher on the same EditText, and every keystroke calls CustomerList.this.search once per stacked watcher. To fix this, I keep the watcher in a new searchTextWatcher field and call removeTextChangedListener on it in onPause, next to the other listener cleanups. Recreating it on each resume is fine as long as the old one is removed first. Registering a single watcher once in onCreate would be another route, but keeping the add in resume and the remove in pause matches how the other two listeners are handled here. onPause should only run after a resume, so the field should be set whenever it is read. A test should pause and resume the activity a few times, type a character, and check that exactly one search is triggered.

In the item-selection handler, the result for ACTION_SELECT_CUSTOMER is currently set whether or not customer resolved. I add a customer != null check before calling setActivityResultCustomerSelection. I leave the ACTION_SELECT_CUSTOMER_AND_PRODUCT branch as it is, because that null case probably needs its own look.